On the camera screen the user can open the small map, tap a spot and set a direction in the dialog that follows. The next photo they take should be saved with the tapped position and that heading, not with the device's GPS fix. Nothing checks this end to end today, so the manual location and direction override could break without anyone noticing. An instrumented test should confirm that a photo taken after picking a place and a heading on the opened map stores exactly those values.

The camera jobs test class already covers sequence splitting. Its helpers give a GPS fix (giveLocation), wait for stored photos (photos, waitFor), click strings (clickText) and press the shutter (photoButton). What it lacks is a scenario for the map override. From the camera, the map thumbnail is reached in three taps: one shows a scrim over the thumbnail, a second on the scrim opens the map, and a third on the map picks the place. After that a direction dialog opens with a slider and a save button labelled by sequence_detail_update_photo_direction_dialog_save.

The thumbnail probably has no text or test tag, so I find it by geometry. I take every node that has a Shape semantics property, keep those whose width is between 50 and 200 px, and choose the one closest to the top-left corner. I tap its centre twice, then tap 60 px down and to the right of it, so that the picked point is not the map centre. Only then does the test prove that a tap sets the location. The slider is the node with ProgressBarRangeInfo, and I set it to 90 with SetProgress instead of dragging it, because a drag would depend on the layout. This needs imports for performSemanticsAction and SemanticsActions.

After saving and taking one photo, the test asserts a single stored photo with a direction of 90 within a tolerance of 0.5. It also asserts that the latitude and longitude differ from the given 48.85 and 2.35. I compare against the device fix rather than an exact point because a screen offset does not map to known coordinates. The shape-and-size lookup is fragile.